On API 33 and above, the splash ad screen reads its ad data from the launching intent through an unclear helper, which hides which extra it reads and what type it expects. Clicking the ad should open the ad's domain through the app's usual path and then close the screen.

Today `FirebaseCloudActivity` gets the `AppConfigBean.ScreenData` from `key_extra` in two ways. On SDK 33 and above it calls `p_2.l(intent)`, an opaque `androidx.activity` helper. Below that it calls `getSerializableExtra("key_extra") as? AppConfigBean.ScreenData`, so a value of another type becomes null. I will call the typed `getSerializableExtra("key_extra", AppConfigBean.ScreenData::class.java)` on 33 and above. Both branches then name the same key and class, and the `p_2` import can go.

How the typed overload handles a value of the wrong type still needs a look, so the existing comment should stay accurate about the `as?` branch only. `onAdClicked` passes `adEntity` to `handleAdClick`. The base class describes a click as opening the ad's domain, so I will route the click through `openDomain(adEntity)`, still before `finish()`. I need to check that `openDomain` exists in the activity hierarchy and accepts a nullable `ScreenData`, and I will update the KDoc to match.

Tests should pin down four things. A `ScreenData` extra is read back equal on both SDK paths. A wrong-typed extra below 33 gives null. A missing extra gives null. A click opens the domain and then finishes.